GridInfo holds a Drawable, but its field and accessors are named as if they held a resource id: resoureID, which is also misspelled, plus getResourceID and setResourceID. The class comment even has to warn readers about this. Callers that set or read the tile image mislead anyone reading the code. The names should say what the class actually stores.

GridInfo pairs a name with a Drawable. Today that Drawable sits in a field named resoureID, the constructor parameter is imageID, and the accessors are getResourceID and setResourceID. Nothing about it is an id: the main activity passes in the result of Drawable.createFromPath, or a Drawable downloaded off the UI thread, and GridAdapter hands getResourceID straight to ImageView.setImageDrawable. The only thing keeping readers from being misled is the apologetic class comment. I'm renaming the field, parameter and accessors to image, getImage and setImage, and trimming the comment to just describe the pairing.

Renaming is better than keeping the old names with a better comment, because the names are what call sites actually read. Behaviour stays identical: the same Drawable flows in and out, so there are no new edge cases. Null is still allowed, since main constructs GridInfo with null until the icon arrives.

The rename forces every caller to change. That means setResourceID in main, in both the local-file branch and the runOnUiThread callback, and getResourceID in GridAdapter.getView. Any other callers elsewhere in the project probably need a search too. The compiler will catch any I miss. A small test should check that setImage followed by getImage returns the same instance, and that null passed to the constructor comes back as null.